LoginRequestUtil carries two alias methods, sendSmsCode and requestValidLogin, that only forward to requestOtp and checkAccountExists. This duplication obscures which backend endpoint a caller really hits. I want the aliases gone and the SMS registration screen calling the real endpoint-named methods, with no change in behaviour.

Right now SMSRegistrationFragment requests the SMS code through LoginRequestUtil.sendSmsCode. That wrapper only calls requestOtp with the same phone, vcodeId and vcode, which posts to "requestOtp". The account check goes through requestValidLogin, which calls checkAccountExists, which posts the RSA-encrypted phone to "checkAccountExists". Each wrapper adds a name but no behaviour. Anyone reading the fragment has to open the util class to learn the real endpoint.

I am deleting the two aliases and pointing both call sites at requestOtp and checkAccountExists. The arguments and listeners stay exactly the same, so the requests should be identical. Keeping the aliases as deprecated would leave the ambiguity in place. Any other caller of sendSmsCode or requestValidLogin elsewhere in the project will stop compiling, so I still need a project-wide search to migrate those too. A test should check that requesting an SMS code posts to "requestOtp" with phone, vcodeId and vcode. It should also check that the existence check posts to "checkAccountExists" with the encrypted phone.